Two-share SM2 decryption fails for roughly half of all key pairs. Whenever twice the first share exceeds the curve order, decryption breaks instead of recovering the message. The class also imports Bouncy Castle under a package name that does not match the library's real `org.bouncycastle` packages. On top of that, it has no way to produce the two shares together with the matching public key. Key generation should give a public key for the effective private key, twice the first share minus the second. Encryption to that key, followed by two-share decryption, should round-trip for every key pair and agree with Bouncy Castle's own SM2 engine.

The class uses Bouncy Castle types from `com.bouncycastle.*`: `AsymmetricCipherKeyPair`, the EC parameter classes, `ECPoint`, `FixedPointCombMultiplier` and `BigIntegers`. The other code that moves with this work, the SM2 curve holder and the SM3-based `Cipher`, imports from `org.bouncycastle.*`, which is where the library actually puts them. I switch every import to `org.bouncycastle`. Otherwise the types here would not line up with the `ECPoint` and `ECCurve` that `SM2` and `Cipher` pass around.

The decryption paths rest on one identity. The shared point is 2s·C1 − s2·C1, so the effective private key is 2s − s2. Both the full decrypt and the path that takes the other party's point compute the doubled share as `s.add(s)` or `d.add(d)` and then multiply a point by it. That doubled value is never reduced. When the first share is above half the order, the scalar is one bit longer than the order. The comment near the end notes that a fresh multiplier is applied to arbitrary points such as C1. A comb-style multiplier sized to the curve order probably refuses or mishandles a scalar of that length. That matches the failure striking about half the key pairs. The fix is to take the doubled share modulo `sm2.ecc_curve.getOrder()` in both places. Because 2s ≡ (2s mod n) on the group, the shared point is unchanged and the scalar always fits.

The class also lacks a way to generate the shares. I add a first step that draws d1 uniformly from [1, n−1] and returns d1·G. A second step draws d2 the same way and returns the public point 2·P1 − d2·G. Computing that point from P1 by doubling and subtracting is deliberate. The alternative would be to compute 2d1 − d2 mod n and multiply G once. That would require the second step to hold d1, and keeping the shares apart is the point of the scheme. Doing the doubling on the curve also sidesteps the scalar-length problem on this path. Both steps use the domain's G and N and the random source from the generation parameters, so `SM2` must call `init` with sm2p256v1 domain parameters. The new `SM2` class does that. The first step doubles as the ephemeral key source for encryption, since `Cipher.Init_enc` draws k from it.

The callers still need a look. Whatever wraps these steps into a public key plus two 32-byte shares has to pass the first step's public key to the second. The KDF and the C3 digest in `Cipher` must use 32-byte big-endian x2 and y2 so that ciphertexts interoperate.

A test should pin down three things. The returned public key must equal G multiplied by (2·d1 − d2) mod n, with the sizes 65 for the public key and 32 for each share. Encrypting a message longer than one 32-byte key block must produce C1, then C2, then C3, with total length 65 + message length + 32. That ciphertext must decrypt with the effective key and must match what `SM2Engine` from Bouncy Castle produces and accepts. Two-share decryption must also recover the message. Because only about half of key pairs push 2·d1 past the order, the test should loop over a dozen or so pairs so that case is almost surely exercised.